The toolbar content code asks the theme for its font family through an accessor called currentStateHolder. It also reads typography through currentTypography. Neither name says what the call returns. So anyone reading the toolbar text calls has to guess that the value passed in the font-family slot really is a font family. I want the theme accessors to carry names that match what they return, and the toolbar to use them, so the text styling reads plainly. The rendered toolbar must not change.

In ToolbarContentLambda, every title and label draw passes the theme font into the text call. Most of these go through k0.m4_2.c, and the size-30 default branch goes through app.bottomsheet.B1_2.b. In each case the font comes from ThemeStates.currentStateHolder(composer). One block, the size-16 text, also reads its body style from ThemeStates.currentTypography(composer).bodyStyle. The values are probably correct. The trouble is that "currentStateHolder" names a generic holder, not a font family. A reader has to work out from the argument position, next to the font weight, that a font is meant.

I'm going with the plain names ThemeStates.fontFamily and ThemeStates.typography. Keeping the old names as aliases would leave two ways to reach the same value. I'd rather every caller move to the new names. Each call site keeps its other arguments as they are: the 18, 16 and 30 sizes, n1.E_2.i or n1.E_2.b for weight, and v1.k_2(3) for alignment. So only the accessor name changes. I still need to check that the renamed accessors in ThemeStates return exactly what the old ones did, with the same composition-local lookup. If the old name had any other callers, they need updating too, or the build will break.

Other code around the project is being renamed at the same time, for example PlayerListener now imported from app.pages. So the build has to be checked as a whole. A test should pin down that the toolbar title, labels and the size-30 default text keep the same font family and body style. A screenshot or semantics check before and after would do.